The remote-control page fragments build their IR manager, application context and host activity name through a call the androidx Fragment probably doesn't offer, so they likely fail to compile and the remote pages can't open. They should use the standard host-activity lookup and otherwise behave as before.

In onCreateView each fragment calls getLifecycleActivity() several times. It uses the result to fetch the CONSUMER_IR_SERVICE manager, to take the application context, to record the host's simple class name, and as the FragmentActivity it hands on with the view. getLifecycleActivity is probably not a member of androidx.fragment.app.Fragment, so these calls don't resolve. The fix is to call getActivity(), which already returns a FragmentActivity, so the local variable types stay as they are. I could use requireActivity() instead, which fails with a clearer message when the fragment is detached. But these lines already assume the fragment is attached during onCreateView, and getActivity is the smaller, one-for-one change.

The same substitution is needed in every page fragment, including PanasonicTV27 and PanasonicTV41, and in comments that name the old call. A Robolectric launch should pin down that the first screen starts and its pages inflate without an exception.